On the personal info page, and on the student and stranger profile pages, the follow controls go stale. If I open a user I follow, leave, unfollow them somewhere else and come back, the page still reads "已关注" and the followed-state button stays visible, even though the server now reports no follow. Tapping then does the wrong thing instead of following again. When the page refreshes and the user is not followed, it should read "关注", show only the plain follow button, and a tap should follow the user.

When the info response arrives, the not-followed branch of the binding code only hides the two followed-state images. It never resets attentionText, or textAttention on the student page, so an earlier "已关注" survives a reload. In the button block, the not-followed case makes followButton1 visible but leaves followButton2 as it was. On a fresh page this goes unnoticed because the views start in their layout defaults. The page probably fetches again when it comes back to the front, and then the leftover state from the first bind stays on screen. The tap on attention_linear probably picks follow or unfollow from that stale state, so it does not send a follow.

The fix is to make each branch set every view it owns: set the text to "关注" in the not-followed case, and hide followButton2 when followButton1 is shown. I could instead reset all the views before binding. But that makes the page flicker, and explicit values in each branch are harder to break later. The same copy of this logic lives in Hh0002_GetPersonalInfoActivity, Hh0002_OwnStudentDataActivity and Hh0002_OwnStrangerDataActivity, so all three need the change.

The test in PeopleTest opens the page with attention_status "1" and checks that it reads "已关注". It then clears the stubbed responses and cycles the activity through pause, stop, restart, start and resume. After the refetch it asserts that btn_follow2 is GONE, and that tapping attention_linear sends Api/SchoolmateAss/addAttention with uid "25".